On a device's Contract & Warranty page, each offer's sub-rows (Status, Start date, End date, Service level, Deliverable) show literal "&nbsp;&nbsp;…" before the label instead of being indented under the offer. The labels should appear indented, with no entity text visible.

In MxCWDetailBean, the labels for an offer's Status, Start date, End date, Service level and Deliverable are built by prefixing six "&nbsp;" entities to the bundle string and passing that to deviceUtilBean.addWholeKey. The rendering path probably HTML-escapes the key, so the ampersands become "&amp;nbsp;" and users see the raw entity text instead of spacing. I could stop the escaping for these keys, but that would open the label path to unescaped content from resource bundles. Swapping each entity for the real non-breaking space character (U+00A0) keeps the indent, survives escaping, and changes nothing else. All five prefixed keys in the offer loop need the same edit.

The test should fetch ContractWarranty.jsp for the device. It should assert that the attribute-name cells for Status, Start date and End date begin with six U+00A0 characters, and that "&amp;nbsp;" appears nowhere on the page.